Every Robolectric test class that needs the local stub server, and the launcher main, repeats the same setup and teardown. Each one sets the lenient uncaught-exception handler, starts the server and sets or clears the app.server property. The copies can drift apart. One shared way to start and stop the stub server is wanted so all callers behave the same.

Today ReadingJobsTest's @BeforeClass installs a default uncaught-exception handler that only prints. It then calls StubServer.start() and sets the system property app.server to server.baseUrl. @AfterClass stops the server and clears the property. ReadingWebTest, ReadingNavigationTest, AppStartTest and LaunchApp.main each do the same few lines. Only LaunchApp carries the comment that explains the handler. I'm moving this into two top-level functions, startStubServer and stopStubServer, in the launch package next to prepareDevice. The explanation moves with them, and every caller outside the launch package imports them. The property must still be set before Robolectric creates the App, because the App reads the host at that point. @BeforeClass keeps that order.

AppStartTest saves the previous handler before startup and restores it after stopping, so it keeps that part itself. It also adds its own STRUCTURE route after startup. stopServer becomes an expression body returning Unit, which JUnit accepts. A test should pin down that app.server matches baseUrl during the class and is cleared afterwards.